The game view's shared-component fields have names that no longer say what they hold. The object that owns the icon atlas, the panel shadows and the header rects is still called `iconRenderer`. The menu that owns the button bitmap and the sub-panels is still called `upgradePanel`. The golden-scrap factory sits behind `helperPanel.factoryPanel`. Panels such as AutoUpgradePanel read these names everywhere, which makes the code hard to follow. The wanted outcome: every panel reaches these pieces through names that match their role, and drawing and behaviour stay exactly as they are.

AutoUpgradePanel draws its screen from state owned by the game view. It draws the top shadow strip under the title from `gameView.iconRenderer.shadow` with `shadowTopRect`. It draws the magnet badge from `gameView.upgradePanel.buttonsBitmap` with `buttonRect`. When `scaledIcons` is non-null, it draws the header background from `gameView.iconRenderer.scaledIcons` with `midHighRect`. The game view's members are being renamed to match what they are: the icon holder becomes `bottomBar`, and the upgrade panel becomes `menu`. This file does not declare those fields, so it breaks until its references follow the rename.

The fix is purely mechanical. I point each access at `gameView.bottomBar` or `gameView.menu` and keep the same member names (`shadow`, `shadowTopRect`, `scaledIcons`, `midHighRect`, `buttonsBitmap`, `buttonRect`). The rect coordinates, paint settings and the null guard on `scaledIcons` stay unchanged. That guard still matters, because the scaled atlas probably isn't ready on the first frames. I could add forwarding getters on the old names, but that would leave two names for one thing, which is the confusion this change is removing.

The rename reaches well beyond this file. AdPanel, LegendaryPanel, SpecialPanel and BarrelGame need the same update. Code that used `upgradePanel.eventPanel.amount` now reads `menu.autoUpgradePanel.amount`. `helperPanel.factoryPanel.pendingGolden` becomes `factoryScreen.goldenFactory.pendingGolden`. `upgradePanel.helpPanel` becomes `menu.achievements`, and `upgradePanel.legendaryPanel` becomes `menu.legendaryPanel`. Any remaining files still need checking for stale references. The build is the main check. A quick visual test should confirm that the auto-upgrade header, the shadow and the magnet badge render exactly as before.